The helper that records that the user has rated the app has a misleading name. It says it "increments" the rate counters, but it actually sets both to a fixed sentinel meaning "already rated". Anyone reading the rating flow or the visibility comment is led to think the counters just advance. The helper should be renamed so its name says what it does, with no change in behaviour.

Today `incrementRateCounters` writes 222 into both `GameSetting.COUNT_TO_RATE1` and `COUNT_TO_RATE2`. Nothing is incremented. The comment above it already says 222 marks rating as done, and the comment near the visibility check explains that the rate button shows only while a counter is at 9 or more and below 222. The name contradicts both comments. It also contradicts its callers: the "yes" branch of the rate dialog and the `onComplete` of the review flow call it right before logging `APP_RATE_YES`. I'm renaming it to `markAsRated`, which matches the comment's wording and the intent at both call sites. I'm not reworking the sentinel logic, because the goal is readability, not behaviour.

The method is private, so its only references should be the two calls in this fragment. The one other mention is the visibility comment, which names the method as the one that writes 222, so I update that wording too. Nothing else in the project should need to change. Since the body stays the same, any test should still check that after a positive rating both counters read 222 and the rate button doesn't become visible.